The generation tests walk a Psion through character creation and level-up, but they never choose a psionic power on the powers page. They just press Continue, so nothing checks which powers end up on the character. I want the tests to select a power at creation and another at level-up. They should then confirm three things: the stored powers come out right, nothing is duplicated even though Continue runs twice, and the psionic point total rises as expected.

Right now the wizard driver handles a page of type cT by clicking Continue and nothing else. At level-up the test clicks Continue and Finish on the prestige window without picking anything. The names helper turns entries into strings: class abilities through Class_Ability on ad, and chosen abilities on pN. Any other type, including the feat/power record ri, falls back to String.valueOf, so the result can't be compared to readable power names. I'm extending names to read chosen_feats from ri. I'm not adding a separate helper, because the existing conditional chain is where every entry kind is already mapped.

In the driver, I'll choose "[1] Mind Thrust" with the Choose→ button before Continue. The creation flow comes back from the spells page to the Psion powers, so Continue runs twice. The test should pin down that c.event then holds exactly one "Mind Thrust", which catches double storage. At level-up I'll record c.this_mouseClicked$161a084() before choosing "[2] Ego Whip". That name is unclear, but the value it returns is the Psion box's point total. After Finish, the test expects c.event to list Mind Thrust then Ego Whip, and the points to be the earlier value plus 6, which is 11 to 17 according to the Psion box. If the product code doesn't yet dedupe or add points, these assertions will show it, and that probably needs a look.